Installation is moving to Kotlin-style properties, so the `setPackCode(...)` calls in the presentation utilities no longer fit and probably stop compiling. These call sites need updating so the pack code is still saved as before. Otherwise the JCOM plan flows break.

Today this object saves the pack code with explicit `setPackCode` calls in two places. One is the path that picks a packCode, saves it, opens the main activity and finishes the current one. The other is the JCOM plan check, which compares the converted plan with `HomeApp.getJcomPlan()`. If the plan differs, it saves the new code and starts `SignInActivity`. If it is the same, it only saves. Installation now exposes `packCode` as a property, so the fix is to assign to it. I do not want to add a Java-style setter back onto Installation, because the rest of the codebase is being moved the same way, for example `backstack`, `serviceOptionsUpdateDate` and the dialog flags.

The behaviour should not change, since assigning the property still goes through its setter to the preferences. `HomeApp.getJcomPlan()` and `HomeApp.getInstance()` stay valid because HomeApp keeps those call forms. A test should check that after each path, reading `Installation.packCode` returns the saved string, and that `HomeApp.jcomPlan` reflects it. It should also check that only the different-plan branch starts `SignInActivity`.